Several separate faults in `OrderDetails` cause crashes or wrong data.

- A ticket response with no body crashes the callback.
- `canAddLoyaltyItem` crashes when a discount line has no discount category.
- The inventory update during auto-bundling checks a product type that does not come from the item's product.
- Stacking a gift card reads the wrong group.
- Card holder names are cut wrongly when a "]" appears earlier in the notes.
- Add-ons of sub-items are given their parent's product.

These should be fixed so that orders, inventory and notes stay correct and the app stops crashing.

Each problem is small and local, so I will fix each one where it sits rather than restructure anything. In the ticket callback, `response.body()` can be null, for example on an error response. The code then calls `getTicket()` on it at once and crashes. A null check on the body before that call is enough.

In `canAddLoyaltyItem`, discount lines without a category make `getDiscountCategory().equals(...)` crash. `Objects.equals` treats a null category as "not loyalty", which is the right meaning. I need to check that `java.util.Objects` is imported in this class.

In the auto-bundle path, the inventory update checks `orderItem.getProductType()`. The amount it works with already comes from `orderItem.getProduct()`. The item-level type is probably not kept in sync with the product, so I will read the type from the product itself. For gift card stacking, the lookup uses `selectedGroupIndex`. That value is probably stale or refers to a different selection than the item groups' own current index. Asking `getOrderItemGroups().getSelectedGroupIndex()` keeps the lookup consistent with the same groups object it indexes into.

For card holder names, after skipping the 14-character "[Card Holder: " prefix, `indexOf("]")` searches from the start of the notes. Any "]" before the prefix then yields an end before the start. That always throws an exception, because the end is lower than the start. Searching from `startIndex` finds the bracket that closes this prefix. If none follows, it still takes the rest of the string as before.

In the sub-item add-on setup, the product is looked up with `subItem.getProductId()`, so every add-on gets the sub-item's product. It should use the add-on's own id.

Tests should pin down the following:
- a null ticket body causes no crash;
- a null discount category still allows a loyalty item;
- a REGULAR product updates inventory even when the item-level type differs;
- notes such as "x] [Card Holder: A, B]" yield A and B;
- an add-on of a sub-item resolves to its own product.